When a program runs under the Robolectric driver, a Compose screen keeps its first layout. Later state changes recompose, but they never reach the layout, so the texts and screenshots the driver reports are stale. Each poll should report what the screen currently shows.

The polling loop idles the main looper in 20 ms steps, sleeps, and then compares the top activity's class name and texts to decide whether anything has changed. A Compose view lays out what recomposition changed only when it is drawn. Robolectric draws no window, so the first layout is never replaced, and the loop reads and prints an old screen. That looks as if the program is stuck. Idling the looper for longer would not fix it, because nothing ever triggers the draw. I want a display frame on every tick, and it has to happen before the texts are read.

The simplest hook is ViewRootForTest.measureAndLayoutForTest. I will walk each root of the top activity, which covers dialogs and popups as well as the main window, and recurse through the ViewGroups so that a Compose view nested inside ordinary views is still found. If no activity is on top, nothing is walked. A test should drive a screen whose text changes after input and check that the reported texts show the new value.